Several text labels, including this button's title, set their font weight through a single-letter constant named `g`, which says nothing about which weight it is. Callers should refer to that weight by a name that states it plainly, so readers can tell what weight these labels use without looking it up.

Here the button title passes `n2.k_2.g` as the font-weight argument to `TextKt.Text`, along with the `onPrimaryContainer` colour and a text style. The same unclear constant shows up in the other title and value labels: the floating-nav card, the theme mode and palette titles, the empty-record title, the dashboard value and the stat card label. The last of these reaches it through `n2.FontWeight.g`. Judging by where it is used, it is probably the medium weight, but nothing in the name says so. I will give it a descriptive name, `Medium`, and point every caller at it. I will not introduce a local alias in each file, which would leave the odd field name in place.

Only the name changes. The argument stays in the same position, and the `196608` changed mask and the `65498` default mask are untouched, so rendering should not change. The declaration of the constant and any other users in files I have not yet checked need the same rename, or the build breaks. A test should pin that the renamed constant holds the same weight value as before, so these labels keep their current look.